In the contact-us list and map fragments, the action constant with value 0 is called SMS_ACTION. Yet selecting it places a phone call to the branch and sends no text message. The name should match what the action actually does, so readers and future maintainers are not misled into thinking an SMS feature exists.

In ContactUsListFragment, the switch over the action part of the pair treats the case SMS_ACTION (value 0) by building an Intent with ACTION_CALL and a "tel:" URI from the branch's phone number. Nothing about it is SMS. The map fragment has the same constant and does the same thing, followed by a CALL_PHONE permission check. The constant is simply misnamed. Renaming it to CALL_ACTION and keeping the value 0 fixes the meaning without touching behavior, and MAIL_ACTION and CONTACTS_ACTION stay as they are.

I could instead switch the intent to a real SMS action to fit the old name. But the feature clearly means to dial the branch, so I change the name and leave the behavior alone. Both fragments declare their own copy of the constant, so both need renaming. Any adapter or view holder that emits these pairs probably refers to the old name or the raw 0, and those still need a check. A test should confirm that action 0 still produces an ACTION_CALL intent carrying the branch phone number.